Callers across the app tell the chat, gallery and blog screens how to bind by passing raw integers such as 2, 3 and 4 under the "bind_type" key. It is unclear what each number means or which screen it belongs to, so a typo or mismatch goes unnoticed. Callers should use named values owned by each receiving screen so the intent reads clearly at every call site.

Today this profile screen puts a bare 2 under "bind_type" when it opens a chat with a user, and a bare 3 when it opens the user's own gallery or blog with filters. The meaning of those numbers lives only in the receiving fragments, so a reader has to go and check ChatFragment, GalleryFragment or BlogFragment to know that 2 means "detail" and 3 means "filter". The same literals are scattered through other fragments and through ShareActivity, and GalleryListFragment also uses 4 for a refresh rebind.

I am giving each receiver its own named constants: BIND_TYPE_DETAIL on ChatFragment and BlogFragment, BIND_TYPE_FILTER on GalleryFragment and BlogFragment, and BIND_TYPE_REFRESH on GalleryFragment. Then each call site names the fragment it is launching, so the gallery path uses GalleryFragment's constant and the blog path uses BlogFragment's, even where the integers happen to match. I prefer this to one shared constants class because the receiver owns what the values mean. The values must stay exactly 2, 3 and 4 so behaviour does not change. Every other caller needs the same swap, the Kotlin ShareActivity included with its new import. A test only needs to check that each constant still equals the literal it replaces.